ButterKnife's click debounce gets reset only for the draw activity tests. Any other Robolectric test that runs after a test ending right on a bound click finds the debounce still shut, and its bound clicks are silently dropped. Every test should start with ButterKnife clicks working, whatever test ran before it.

DebouncingOnClickListener keeps a static "enabled" flag. A click closes it and posts a runnable to open it again. When a test ends right after such a click, that runnable dies with the test's looper, so the flag stays false for the rest of the JVM and later bound clicks do nothing. Today DrawActivityTest's setUp works around this by reflecting into the field and setting it back to true after calling TestSupport.begin(). No other test gets that protection.

TestSupport.begin() already exists to reset singletons that outlive a Robolectric application, such as the CacheManager cache and Glide. The debounce flag is the same kind of leftover, so I'm moving the reflection there, before the other resets, and widening its doc comment. DrawActivityTest then drops its copy along with the now-unused Field and DebouncingOnClickListener imports. The field name "enabled" is read by reflection, so a ButterKnife upgrade that renames it will fail loudly at getDeclaredField, which is the failure I want. To pin this down, a test in another class should do a bound click right after a test that ended on a click, and see the click handled.